When the order-table search finds no restaurant with a free table, the no-results dialog's order-table banner comes up without the search details: the diners count and the chosen time are missing, and its taps do nothing. The banner should show the user's search so they can see what was looked for and act on it.

Today NoResultsView binds only the optional OrderTableData from its arguments onto the order-table binding. The banner's layout probably takes its texts and click handlers from a second variable, the host's order-table actions, and nothing ever sets it. The fix is to give the binding base an abstract setter for an OrderTableActions view model, implement it in OrderTableBinding2 (set the field, mark the dirty flag, notify BR.viewModel, request a rebind, and map BR.viewModel in setVariable), then call it from the dialog.

The actions come from the dialog's listener, which is the host. Not every host implements OrderTableActions, so I use a safe cast and bind only when it does. Other hosts keep today's behaviour, and a null listener also skips the call. A test should drive the list flow: pick 06:00, search, open the other-restaurants search, and assert that the no-results banner shows "4 diners" and a text ending in " 06:00".